When the dialog background color already carries its own alpha, written as an eight-digit hex string after "#", the configured opacity is prepended anyway. That yields an invalid ten-digit color, which can break or crash background drawing. Colors that already have alpha should be used unchanged.

Today the alpha-applying logic turns the opacity into a two-digit hex string, left-padded with "0" when needed. If the color starts with "#", it swaps the "#" for "#" plus that alpha. Otherwise it builds "#" plus alpha plus the color. That works for "#RRGGBB". But a color such as "#AARRGGBB" becomes ten hex digits. The background drawable then passes the result to Color.parseColor, and the nearby comment claims that is fine because only two digits are ever added. So the bug is the blind prepend.

I will add a branch first: a string that starts with "#" and has length 9 is returned unchanged. Its own alpha wins over the configured one. I chose this over stripping and replacing the existing alpha because the author clearly chose a per-color alpha on purpose. Colors without "#" still get the prefix as before. The comment above the parseColor call needs updating too, so it says alpha is added only when none is present. Tests should pin three cases: "#RRGGBB" gets the alpha, "#AARRGGBB" comes back unchanged, and a one-digit hex alpha is still padded.